The cart manager only answers to one set of method names (getCartStore, getStores, saveStore, removeProduct, getTotalBuyNum, changeUser and the rest). Other code in the app, and the tests being written alongside it, want to reach the same cart operations under more familiar names, such as getStore, queryStore, updateStore, deleteProduct, getCartNum and initCart. They also want two constants for the store-save and update flags. Those names should work as drop-in equivalents that behave exactly like the current methods, so callers don't have to be rewritten.

ServeCartManager already implements every cart operation these callers need. It reads a store by id, lists stores, saves a store with a flag, and removes a store. It reads, saves or updates a single product and removes one by productId and storeId. It lists products overall, by store, or by store and privilege flag. It totals the buy count and switches users through changeUser. What is missing is the vocabulary. Callers use names like queryStore, updateStore, deleteStore, removeFromCart, removeGoods, getCartCount and initCart, so each of those has to resolve to the existing method.

I will not rename the existing methods, because current callers depend on them. I also will not copy any logic. Each new name becomes a one-line delegate, with several aliases sharing one target. For example, deleteProduct, removeFromCart and removeGoods all call removeProduct, and getCartNum and getCartCount both call getTotalBuyNum. Argument order must match the targets exactly. removeProduct takes productId before storeId, and initCart passes newUserId before context to changeUser. getCartProducts is overloaded: the no-store form goes to getProducts and the storeId form goes to getProductsByStore. In updateStore the parameter named updateFlag shadows the static field of the same name. That is harmless, since the value is only passed through, but I should keep it in mind.

STORE_SAVE_MODE and UPDATE_STATUS are initialised from addFlag and updateFlag when the class loads, which makes them empty strings. If anything later reassigns addFlag or updateFlag, these copies will not follow. I still need to check whether any code mutates those flags at runtime. A test should confirm that each alias returns the same result, or has the same effect, as the method it wraps. That means a stored product is visible through both getProduct and getCartProduct, removal through any alias clears the item, the count aliases agree with getTotalBuyNum, and the two constants equal the flags at load time.